On the favorites screen, pressing Back while in edit mode resumes refreshing and relabels the button "Edit", but the screen still behaves as if editing. Returning to the screen after leaving it in edit mode has the same problem. Leaving edit mode, by Back or by coming back to the screen, should bring back the normal live-timings view.

When edit is true, onBackPressed sets the button text back to "Edit" and starts a new Timer that schedules GetFavorite with no delay and then every 30000 ms. It never clears the edit flag, and a comment even notes that the flag is not reset. So the button and refresh say normal mode while the flag still says edit mode, and anything that checks the flag probably keeps acting in edit mode. onResume opens a fresh cursor and starts the timer, but it also leaves edit as it was. If the screen was paused during editing, it comes back in a mixed state.

I will set edit to false in the Back branch, since Back there is meant to act like Done. I will also set it to false in onResume, before the timer starts, so that a resume always shows live timings. Two things still need a look: whether the button label is set correctly on resume when the pause came in edit mode, and whether the Done path clears the flag the same way. A test should check that after Back in edit mode the flag is false, and that resuming after a pause in edit mode shows the normal view.